When the ECU gives no response to a frame request while DTC frames are being read with the next-frame byte, the read fails with a null dereference instead of ending cleanly. This happens in the sporadic path and in the regular multi-frame loop. A missing response should end the frame reading, and whatever frames were already collected should still come back. A flaky or silent ECU should not crash the DTC report.

Each frame request calls dtcReportService.runWithData with a DRO carrying frameNoParam and a frame number. The code then takes the first entry of ecuResults.results, or null if the list is empty. It adds that to result and straight away reads frameResult.data to find nextFrameByteName. The existing comment even notes that no response leaves frameResult null and that the next line dereferences it. There are three such places: the first sporadic request for frame 1, the while loop that keeps going while nextFrameValue is not zero, and the later loop that pre-increments i. In each of them an empty result list gives a NullPointerException.

My fix is a null check right after frameResult is taken. On the first sporadic request I return result at once, with nothing added. Inside the two loops I break, so the frames already gathered stay in result. I prefer this to adding null to result or making up a nil-data frame, because a null entry would probably break callers that walk the list, and a fake frame would look like real data. I also update the comment so it states the new behaviour. I leave the doubled request for frame 1 alone. Tests should use a stubbed service that returns an empty results list on the first call and at a middle frame. They should check that no exception is thrown and that only the real frames come back.